Code that hands parameters to a page before opening it reaches them through several differently named calls on PageRouter: getParams, create and params. This makes call sites hard to read and search. Every call site should use one consistently named accessor for a page's parameters.

In QunMemberAdapter, toSelectCantacts fetches the selectContact parameters with PageRouter.getParams. It then puts xuanChuLiFangShi, src_type and banSelectIds into them. The member click handler does the same with peopleInfo before PageNavigator.open. Elsewhere, callers use PageRouter.create or PageRouter.params for what looks like the same job. Three names for one lookup hide the fact that they all return the PageParams bound to a page key. I am settling on paramsFor, which reads as "the params for this key", and switching every call site to it. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place.

This is only a rename at each call site. The put calls and the navigation calls stay as they are. I still need to confirm that getParams, create and params really behave the same on PageRouter, especially whether create resets existing entries while getParams returns the stored ones. DetailActivity checks paramsFor(main) for null, so I must check whether the new accessor can return null. I also need to check the other files calling the old names. A test should open peopleInfo and selectContact and confirm that the values put before navigating arrive on the target page.